The report's alternate-row colour accessor now returns a colour object instead of a packed integer, so the PDF report writers that stripe table rows no longer build. Striped PDF tables should keep the same background colour as before.

In this writer, two places set a shaded cell's background when `inverseColor` is set: the plain value cell and the referrer cell built inside a try block. Both pass `ReportRenderer.getAlternateRowColor()` straight into `new BaseColor(...)`, using the constructor that takes a packed RGB int. The accessor probably now returns a `java.awt.Color`, since other callers are being moved to call `getRGB()` on it. That breaks the call. The smallest fix that keeps the exact colour is to pass `getAlternateRowColor().getRGB()`. I could take apart red, green and blue and use the three-argument constructor, but that means more code at every call site. It would also drop alpha, which `getRGB()` carries into the packed int as before.

The same edit is needed wherever the accessor feeds a `BaseColor`. That includes the other PDF writers and the one that uses `getShadingColor()`. The unshaded path and the `setNoWrap` behaviour stay as they are. A test should build a shaded cell and a referrer cell with the flag on and check that the background equals the renderer's alternate colour. It should also check that with the flag off, no background is set.